Users who skip app releases and jump more than one database version at once get an incomplete schema. Only the first upgrade step after their old version runs, and the later scripts never apply. Upgrades need to bring any older database fully up to the current version, so these users stop hitting missing tables or columns.

Right now onUpgrade switches on oldVersion and breaks after each case. A device coming from version 1 runs only database_version2.sql and stops. The version 3 and version 4 scripts (database_version3.sql, database_version04.sql) never run, yet SQLite still records the new version, so the database claims to be current with a partial schema. The comment even documents this as intended behaviour, which is wrong for cumulative migrations. The fix is to let the cases fall through. Each step then runs in order from oldVersion upward, and the scripts stay incremental. I'd rather do that than make every case repeat all later scripts, which would duplicate work and drift as versions are added. The misleading comment has to be rewritten too.

I still need to check two things. Whether the last case, or anything after case 3, has its own break or default I haven't reviewed. And whether each script assumes the previous one has already run. A test should open a version-1 database, upgrade it to current, and assert that objects from scripts 2, 3 and 4 all exist. It should also check that a version-3 upgrade runs only the last script.